On the add-address screen, switching to a state whose cities fail to load still leaves the previous state's city chosen, so it can be saved with the wrong state. Separately, refusing contacts permission still opens the contact list. Both should be fixed.

In getCities, when the list already holds cities, I clear cities but leave spinnerCity's selection where it was. If the fetch for the new state then fails, as when the server has no cities for it, the spinner still points at a city from the old state. Validation on Next then probably passes and saves that stale city. Resetting the spinner to position 0, the hint row, right after clearing puts it back to "nothing chosen" whatever the fetch does. The test should pick a city in Ciudad de México, switch to Nuevo León with its cities removed on the server, and accept the cities-not-found dialog. Pressing btnNext must then show the city-required message.

In onRequestPermissionsResult, request code 1992 calls showContactList without looking at the result, so a denial runs the contacts query anyway. I call showContactList only when the first entry of grantResults equals PackageManager.PERMISSION_GRANTED. Using firstOrNull also covers an empty grantResults, which happens when the request is cancelled.